On the road conditions map screen (RoadinfoActivity), pressing the back key should close the screen and return the user. We want a test that proves back actually finishes the map, even after its first loads have answered, so a regression gets caught.

The RoadJobsTest suite already covers navigation from the road list into FacilitiesInfoActivity. It checks the component and the roadId and roadName extras. Nothing covers leaving the map screen. RoadinfoActivity probably handles keys itself, maybe to manage the map view, so a plain back press might be swallowed. I can't tell that from here and need to look at its key handling. A test should pin the user-visible contract: after back, the activity is finishing. I'll build the activity with Robolectric's setup and let its first loads settle using Wait.idleFor for up to 2000 ms. Then I press back.

I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way any onKeyDown or dispatchKeyEvent override in the activity is exercised, which is where a swallowed back would hide. The check is assertTrue(map.isFinishing()). This file needs the new imports for KeyEvent and assertTrue.